The favorite images grid can send the same next-page request several times. Scrolling near the end before the new page arrives fires another load for the same list. Only one request per page should go out, but a failed load must still be retryable by scrolling.

Today the LaunchedEffect on lazyGridState collects a snapshotFlow of the last visible item index with distinctUntilChanged. When that index comes within the threshold, it reads the latest state and sends OnLoadData if isLoadEnded is false and images is not empty. Each new last-visible index near the end passes that check. So while a page is in flight and the list is unchanged, small scroll movements keep sending OnLoadData for the same page.

I'll keep a local variable inside the effect that holds the images list the last request was sent for. A new request goes out only when state.images is a different instance, or when pageLoadState is Failed, so scrolling can retry after an error. I compare by reference (!==) because a new page should produce a new list object, and that avoids an equality check over the whole list. A debounce or a loading flag read from state are other ways, but this one needs no change outside this effect. I'm assuming the reducer always replaces the list when a page arrives; that still needs a look.

A test should check that repeated scrolls near the end send one intent until images changes, and another after a Failed state.